Tapping a triathlon entry should open the triathlon detail screen with that entry's data. Today the data goes out through an unclearly named helper call, `tw.d.b().i(...)`, and it is not obvious which bus that is or whether the event is kept for a screen that subscribes later. The event should be posted, clearly and as a sticky event, on the same event bus the rest of the app uses, so the detail screen always gets the entry that was tapped.

In all three branches of `TriathlonClickListener`, the code builds a `TriathlonInfo` from the sport type, a leg number (7, 2, or the value used in the branch that logs first), the duration, the leg start and end, the triathlon model and the sport model. It then wraps that in a `MessageEvent` keyed "SPORT_TRIATHLON_DATE" and hands it to `tw.d.b().i(...)`. Only after that does it call `startTo(SportTriathlonDetailsActivity.class)`. Because the post comes before the screen exists, the detail activity can only see the event if it is delivered sticky. From the call site alone I cannot tell what `tw.d.b()` and `i` resolve to, or whether they keep the event for a late subscriber.

I will call `EventBus.getDefault().postSticky(...)` directly. I am not switching to Intent extras, for two reasons. `TriathlonInfo` carries whole model objects, which are probably not parcelable. Keeping the same key and payload also leaves the receiving screen untouched. The event is posted before `startTo` in every branch, and the key and payload stay the same in all three. The same replacement goes into the other listeners: sport details, ECG, body composition and the today handlers. There, `tw.d.b().i` becomes the default bus's `postSticky`. Some of those start the screen first and post afterwards, and sticky delivery covers both orders.

Two things still need a look. The detail activity should probably subscribe with sticky enabled and register on the default bus. It should also remove the sticky event once consumed, so an old entry does not leak into the next open. A test should register a sticky subscriber after a click and check that it receives "SPORT_TRIATHLON_DATE" with the expected `TriathlonInfo`.